The picture popup launches the camera and the gallery through PictureSelector using bare numbers: 909 and 188 as request codes, and 1 as the selection mode. Whoever handles the activity result has to repeat those exact numbers to tell camera results from gallery ones, and nothing ties the two places together. A reader also cannot tell what "1" means. The request codes and the single-selection mode should use the picture library's own named values, and every place that checks these results should use the same names so the two sides stay in agreement.

In SelectPicturePopup, openCamera ends with forResult(909) and selectImage ends with forResult(188). selectImage also calls selectionMode(1) to allow only one picture. The comments say the two codes must differ so the result handler can tell camera results from gallery results. That handler lives elsewhere and must repeat 909 and 188 by hand. If someone changes one side and not the other, results come back and are silently ignored or sent down the wrong path. The literal 1 in selectionMode says nothing about single versus multiple selection.

The library already defines these values in PictureConfig. I'll use REQUEST_CAMERA for the camera launch, CHOOSE_REQUEST for the gallery launch, and SINGLE for the selection mode. I could define app-level constants instead, but then we would have a second set of names for values the library already publishes, and the codes the handler compares against would drift from the library's naming. Reusing PictureConfig keeps one source of truth. It needs only a new import. I'll rewrite the comments in both methods to name the constants instead of the numbers.

The important edge case is that I don't assume REQUEST_CAMERA equals 909. If its value is different, the onActivityResult code that currently matches on 909 stops matching camera results. So I have to find every handler that checks 909 or 188, probably in the hosting activity or fragment, and switch it to the same constants in the same step. I also need to confirm that REQUEST_CAMERA and CHOOSE_REQUEST still differ, and that nothing else in the app already uses REQUEST_CAMERA's value as a request code.

A test or manual check should confirm two things. Taking a photo from the popup reaches the camera branch of the handler, and picking from the gallery reaches the gallery branch. The gallery should still allow only one image.